On a device without an app store, tapping "Rate" on the rating prompt crashes the app, because nothing can handle the store link. Instead, the tap should do nothing harmful. The prompt should stay open and stay due, so it can come back later when rating is possible.

In RateDialog, the rateButton branch calls mContext.startActivity with an ACTION_VIEW intent for the market URI and then sets "dontshowagain" to true. When no activity resolves that URI, startActivity throws ActivityNotFoundException. That crashes the app, and the flag and dismissal that follow never run. I could check resolveActivity up front, but on newer Android versions that check needs package-visibility declarations. Wrapping the call in try/catch ActivityNotFoundException and returning early is simpler and covers the case directly. Returning skips the editor write and the dismiss, so the prompt stays visible and "dontshowagain" stays false. That is the outcome I want, because the user hasn't actually rated.

In StartTest, after startUntilRatePrompt I'll turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I click rate and assert that the dialog is still showing and that the flag is still false. Finally I switch checkActivities back off and let the existing store-intent assertions run unchanged.